The recycler view subclass cannot build against the standard RecyclerView library. Its helpers for the first and last visible item positions call layout-manager methods with unclear names, such as ʽ_7 and ʾ_4, instead of the library's real method names. The same problem runs through the header/footer adapter, the pull-to-refresh list and the timeline tracker. I want these helpers to use the standard RecyclerView API so the project compiles and the visible-range logic can be read and trusted. The positions they return should stay as they are.

Today the two position helpers branch on the layout manager type. For LinearLayoutManager and GridLayoutManager they cast to LinearLayoutManager and call ʽ_7 or ʾ_4. For StaggeredGridLayoutManager they size an int array with ʻ_8 and fill it with ʻ or ʼ. Going by how they are used, these stand for findFirstVisibleItemPosition, findLastVisibleItemPosition, getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions. The standard library has none of the unclear names, so nothing that calls them compiles against it. The fix is to call the library methods by their real names. I don't want a wrapper or reflection shim, because that would only hide the same mismatch somewhere else.

I keep the control flow exactly as it is: the same type checks in the same order, the same array sizing, and the same loop that picks a value out of the per-span results. This is a rename only, and the returned positions should not move. The GridLayoutManager branch sits after the LinearLayoutManager check. GridLayoutManager is a LinearLayoutManager subclass, so that branch probably never runs. That ordering is separate from this rename, and I leave it alone here.

The rename has to happen across the project together. The timeline tracker uses the same two calls and also moves to the adapter's headerCount, dataCount and getItem. The header/footer adapter needs the notifyItem* methods, onAttachedToRecyclerView, onViewAttachedToWindow, getSpanCount and getLayoutPosition. The pull-to-refresh list needs addOnScrollListener, scrollToPositionWithOffset and scrollToPosition. Other call sites still need a look. A test should pin down that, with a linear manager, each helper returns the manager's own first or last visible position. With a staggered manager, the array should have one entry per span.